The Me tab in the main screen has no test checking that its rows actually appear. It is wanted that a logged-out user opening the Me tab sees the "login or register", feedback and settings rows, each visible with real height and stacked top to bottom in that order. This guards against a layout regression where rows collapse, hide or overlap.

MainActivityTest already clicks each bottom radio button and checks that the shown fragment tag matches. That only proves the right fragment is on screen, not that its content is laid out. I want a test that clears the user info first, so the logged-out state is predictable, and then opens the "me" fragment through R.id.radio_mine and looks up each row by its string: mine_login_or_register, mine_feedback and go_setting. Finding the views through findViewsWithText keeps the test off the view ids, which can change when the layout is reworked, and ties it to what the user actually reads.

For each word I take the first match and require that it is shown, has height above zero, and has a window y no higher than the bottom of the row before it. That pins down both the order and the lack of overlap. Idling the main looper after the click lets the fragment transaction and layout finish before I measure. The assertion message carries the word and its y position, so a failure points to the row at fault. The test needs assertTrue imported.